Items in the flex layout for the recycler are measured and then positioned with bounds that can still carry packed measure-spec values, not plain pixel sizes. The attached view is also measured against the whole layout manager's width and height specs and not against its own slot. As a result, item sizes and positions can come out wrong, and views end up measured differently from the rectangle they are laid out in. Each item should be measured and placed using its actual pixel size.

Today, after `measureItemSize` fills in `bounds.width` and `bounds.height` for both the offset-based path and the attached-view path, the code passes those bounds straight to `postLayout`. Only afterward does it pull plain sizes out with `MeasureSpec.getSize`. That suggests the measured bounds can hold measure-spec encodings, mode bits included. `postLayout` probably does arithmetic on the bounds, for alignment or offsets, so feeding it packed spec values can distort the result. Separately, the final `view.measure` call uses `recyclerLayoutManager.getWidthMeasureSpec()` and `getHeightMeasureSpec()`. So a child is measured as if it filled the whole container, while `layoutDecorated` then places it into `translateRect`.

My fix is to normalize the bounds to plain pixel sizes right after measuring and before `postLayout`, in both code paths. Then measure the view with EXACTLY specs built from `translateRect.width()` and `translateRect.height()`, so measurement matches the rectangle it is laid out into. I'm not changing `measureItemSize` to return plain sizes, because other callers may rely on spec-encoded output; that still needs a look. The later `MeasureSpec.getSize` calls on `pixelBound` become redundant but harmless, since `getSize` of a plain non-negative size within the size range returns it unchanged. `forceLayout` stays, so measure isn't skipped.

Edge cases: zero-size rects produce EXACTLY 0 specs, which should be fine. Negative sizes would be a separate bug. A test should check that a child's measured width and height equal its decorated rectangle, and that `postLayout` receives plain pixel bounds for both detached and attached items.